The customer model knows who is signed in and can sign them out, but it keeps nothing about their saved delivery addresses. The area picker should list a signed-in customer's saved addresses above the country's areas, and the home screen needs the same data, so the addresses from the app info must be held and remembered across restarts. The address picked for an area should also be remembered, and cleared when it no longer matches. The same model should remember the addresses a restaurant delivers to, and should store the user's chosen language for the next start.

Today the customer model holds the customer info and a token, and on logout it clears the token from memory and removes "token" from the shared preferences. Nothing else about the customer survives there. The new area picker calls hasAddresses() and getCustomerAddresses() on the singleton to list saved addresses, so those must exist. The already existing selectedCustomerAddress field has no way to be set from a saved profile, and nothing records the choice across restarts.

I will add an address list that starts empty, so callers never see null unless they pass null in. hasAddresses() checks for both null and empty. There are two setters. The one that takes a Context also writes the list to the same preferences file as Gson JSON under "customerAddresses". The plain one only updates memory, for callers that already have the data and need no write. Selecting an address matches both the profile id and the area id. Matching on the id alone could pick a profile in a different area from the one just chosen. When nothing matches, the selection is null and "profileId" is stored as an empty string, so the next start does not restore a stale choice. The loop does not stop at the first hit, so if several entries matched, the last one would win. Ids should be unique, so this probably does not matter. deselectCustomerAddress() just clears the selection. The restaurant-based deliverable addresses are kept only in memory. Language goes under "LOCALE" through a static helper, because it is needed before any customer exists.

Still to check: whether logout should also clear the stored addresses and "profileId", and where the stored list is read back at startup. Tests should cover three things: selection by a matching id with a wrong area yields null and an empty stored "profileId", a correct match stores the id, and hasAddresses() is false for both null and empty lists.